This component's static dependency list is incomplete: it names only the bulk manager, the Globus manager and the local-request routine, yet the component calls more routines, such as the OFS parser, the enquiry and bulk managers, message posting, the clearing type check and the cache and file read routines. Separately, OFS.GLOBMAN.ACTIVE is bound to the wrong slot of the EB.INTERFACE.COMMON block, so it can share storage with another variable. Both should match what the component really uses.

getDependenciesStatic returns "OFS.CALL.BULK.MANAGER", "OFS.GLOBUS.MANAGER" and "ofs.addLocalRequest", and its own comment says the list must be kept in step with the wrappers above it. It has drifted. Anything that relies on this list to know which routines to load or check is probably missing OFS.PARSER.OFS, OFS.ENQUIRY.MANAGER, OFS.POST.MESSAGE, OFS.BULK.MANAGER, EB.OFS.BULK.QUEUE.MANAGER, OFS.CLEARING.TYPE.CHECK, CACHE.READ and F.READ. I am adding them to the same array instead of building the list at runtime, because the method is static and plain by design. I still need to check the wrapper methods to confirm each name is spelled exactly as it is called, case included. The existing "ofs.addLocalRequest" is mixed-case, so I keep it as it is.

initPtrOfsGlobmanActive asks for slot 0 of EB.INTERFACE.COMMON by name through session.getCommonNamed. Slot 0 is probably already taken by another variable in that block, so the two would alias each other. The correct position is slot 2. I am changing the number in both the call and the doc comment, and I am leaving the lazy init and setNeedCommonInit(false) alone. Before that I need to look at the other getCommonNamed calls for this block, to be sure slot 2 is free and that the other initialisers in this component use the same layout. A test should check that the dependency array contains the new names. It should also check that setting OFS.GLOBMAN.ACTIVE leaves whatever sits in slot 0 unchanged.